EyStateSetter in app.vip is written against short, unclear types: a state holder `l0_2`, an interface `a_2` with a method `b()`, and the return value `m9.v_2.a`. That makes it hard to read and maintain. It should use the standard Compose and Kotlin types, and its behaviour must not change.

Right now EyStateSetter implements `a_2` and keeps a `mode` and a state of type `l0_2`. When `b()` is called it switches on mode. Mode 0 stores "ey" in the state, and any other mode stores Boolean.TRUE in that same state. It then returns `m9.v_2.a`. From how these are used, `l0_2` is probably Compose's MutableState, since it exposes setValue. `a_2` probably plays the role of Kotlin's Function0, and `m9.v_2.a` probably plays the role of Unit.INSTANCE. The sibling setters in app.vip are moving to those same types, so this class should match them and not get its own wrapper.

I will change the field and constructor to take MutableState, implement Function0, rename `b()` to `invoke()`, and return Unit.INSTANCE. The switch itself does not change. Whatever constructs this class or calls `b()` still needs checking so it uses `invoke()` and passes a MutableState. A test should pin down both branches: mode 0 sets "ey", a nonzero mode (including a negative one) sets Boolean.TRUE, and the call returns Unit.INSTANCE.